In RemarkActivity's message handler, the names of the save results are swapped. The shop-remark save case calls its result a barber remark, and the barber-remark save case calls its result a shop remark. This misleads anyone reading or changing the code. Each case's result should be named for the remark it handles, and behaviour should not change.

The switch on msg.what handles two save results. For USER_SHOP_REMARK_SAVE it hides the loading indicator and casts msg.obj to a ComResult named resultBarberRemark. For USER_BARBER_REMARK_SAVE it does the same into resultShopRemark. Each case then checks getRet() == 0: success calls finish(), and failure shows getMsg() through Hint.showTipsShort. The logic looks right, but the names point the wrong way, so a later edit to "the barber path" could easily land in the shop path.

I want each case's result to carry the name that matches its label, without touching the logic. Renaming every use of the variable inside each case is fiddly. It is simpler to swap the two case bodies under their labels, since they differ only in the variable name as far as I can see. I need to confirm that, because one line inside the block holding resultShopRemark is elided here; it is probably the same "评论成功" tip, and I should check before relying on it. Both names must stay distinct, because switch cases share one scope in Java. No test can see a rename, so the only thing worth pinning down is that each save result still triggers the same tip and finish behaviour.